The background upload service misbehaves in two ways. When Android restarts it without an intent, it should cope instead of failing. When an image upload fails because the network is down or the server returns an error, it should stop itself rather than sit in the foreground forever. A stuck or crashing uploader leaves the user with a lingering notification and no feedback.

As far as I can tell, MyForegroundService.onStartCommand reads its work from the incoming intent. After a process kill, a sticky restart probably hands it a null intent, so that path needs a null guard. The larger problem is how failures reach the service. Today ApiCallBack only shows a toast on an HTTP error status and only hides the progress bar on a transport failure. The caller never hears about either, so the service waits for a response that never arrives and never calls stopSelf. I'm making ApiCallBack forward both cases to getApiError with the request's flag. HTTP errors get wrapped in a retrofit HttpException, and transport failures pass the Throwable as is. The service's getApiError then has to treat a failed image upload, such as flag 1111, as terminal and stop itself. I'd rather fix this once in the shared callback than add timeouts to the service. That said, every other implementer of getApiError will now be called in cases it never saw before, so each one still needs a look.

The test should build the service and start it with a null intent. It should then feed getApiError an IOException tagged with the upload flag and assert via the Robolectric shadow that the service stopped itself. Because the call goes straight to getApiError, the test checks only the service's reaction, not the forwarding inside ApiCallBack.